The recommended-location query in RecommendLocationQuery does not type-check against location entries whose province or city can be null. Entries with a missing province or city should still be grouped and counted, not rejected or crashing, so the recommended locations list can be built.

When building recommendations, the query walks allLocationEntries. Taiwan and Macau cities are merged into one entry per province: each city is collected into provinceCities under item.province, and resultMap holds one LocationEntry per key. Both maps are declared with non-null String keys, and the city sets hold non-null Strings. item.province and item.city are probably nullable, so the key and element types do not match. The computeIfAbsent lambda already takes a String? parameter, which suggests the nullable type was expected from the start.

I could force the values with !! or skip entries that have no province or city. The first can crash, and the second silently drops entries from the counts. Instead I will widen the key types of resultMap and provinceCities, and the set element type, to String?. HashMap and HashSet accept null, so entries without a province group together under a null key. This keeps the current merging and counting unchanged. I still need to check that the code reading these maps, and LocationHelper.isTaiwan and isMacau, accept null values. A test should cover a Taiwan or Macau entry with a null city, and an entry with a null province. Both should produce the same merged counts as their non-null equivalents, with no exception.